The race repository can only read races that are already stored locally. Nothing refreshes an event's races, with their routes and timelines, from the server. Screens that need current route and timeline data, or one particular race's details, cannot trigger that load or get a result back.

Right now the repository clears the POI cache and reads races through raceDao.getRace and getRaces, but it never fetches races. Other repositories are gaining small suspend loaders that fetch and store, such as syncProfile and participantPassingsLoader, and a route-map handler now imports an event suspend task. So callers probably want one shape of call here too: run a load that returns a Resource through safeApiCall, store what comes back, and maybe look up one race. I'll use raceApi.getRaces with the current EventState.eventId and the "route,timelines" expansion, and insert the result with raceDao.insertAll before returning it.

The per-race variant reuses the same event-wide fetch and then picks the race with firstOrNull by id. I choose that over a single-race endpoint so the whole event's cache stays in step. When the id is missing, the call still stores every race and gives null. When the call fails, safeApiCall should wrap the error and nothing gets inserted. Tests should check that a successful fetch stores all races, that the matching race (or null) comes back, and that a failure leaves the stored data as it was.